The reward detail screen's binding exposes its views under generic field names, such as headerLayout, avatarImage, statusIcon, shareIcon and priceText. These names do not match what the views do. avatarImage is actually the share button, statusIcon is the WeChat share button, shareIcon is the take-photo button, and priceText shows the reward amount. Anyone wiring clicks or reading the binding is easily misled. The binding fields should use the same names as the layout's view ids, so that each field says which view it is and matches how the rest of the screen refers to those views.

Right now RewardDetailActivityBinding declares a Banner, two ConstraintLayouts, three ImageViews, an ImageFilterView and six TextViews. Its protected constructor takes them all positionally and assigns them to fields. Most of the field names are generic labels. The implementation class shows how misleading they are. It sends the share command to avatarImage, the WeChat share command to statusIcon and the take-photo command to shareIcon. It also toggles priceText's visibility from hasReward. Nothing in those names tells a reader which click goes where.

The cause is simply that these fields do not follow the layout ids. The same implementation already uses id-style names for the views it owns, like tvLoseDate, tvLoseDescValue and tvLoseDetailAddressValue. So I will rename the base-class fields to the camel-cased ids: clOperation, clPetMsg, ivShare, ivWxShare, ivTakePhoto, tvLoseAddressTag, tvLoseDesTag, tvLoseDetailAddressTag, tvLoseMsgTitle, tvLoseTimeTag and tvRewardAmount. banner and petPhoto already fit and stay as they are.

The code itself suggests another option: keep the fields and add comments explaining what each one really is. I am not doing that. Comments drift, and they do nothing for callers who read the field names. Renaming in place keeps the class shape, types and field order intact, and the constructor's parameter order stays exactly the same. That matters because the subclass passes views positionally. A rename must not shift any argument, or a TextView would silently land in the wrong field. Since each slot keeps its type and position, the super call in the implementation should still compile unchanged. I should still check that its argument order matches the new meanings.

Everything that touches these fields has to move with them. In the binding implementation that means the setTag(null) calls after mapBindings, the clickCommand calls for the three image buttons, and the reward-amount visibility and text updates, along with the comments that mention priceText. Any activity or fragment code that reads these fields directly, for example to attach the banner or read the share button, probably needs updating too. I will search the project for the old names.

Testing should pin down the wiring rather than the names. Inflating the layout should give non-null fields. Tapping ivShare, ivWxShare and ivTakePhoto should fire the share, WeChat share and take-photo commands respectively. With a null view model or a false hasReward, tvRewardAmount should stay GONE even when text has been set, and it should become visible once hasReward turns true.